The pin screen's back and skip events need to be renamed to ConfirmEvent and RetryEvent, and every place that sends or handles them has to follow. The buttons must keep triggering exactly the interactor calls they trigger today, so only the names change.

In PinViewModel, events are routed through an instanceof chain. BackEvent calls the interactor's onCancel(), SkipEvent calls onBack(), and ResetEvent calls onAttach(). The PinActivity sends BackEvent from the toolbar back button and from onBackPressed, and it sends SkipEvent from the skip button. I am renaming the two event classes in PinEvent, together with their INSTANCE singletons and private constructors. In the view model I only swap the type in each branch. ConfirmEvent keeps calling onCancel() and RetryEvent keeps calling onBack(). I am not changing what any handler does.

In the activity I update the toolbar back, system back and skip subscriptions, and the comments that name the old events. The skip button's doc comment still correctly says it is sent by the skip button and handled by onBack(). Other callers, probably including tests, still need a look so that nothing refers to the old names. A test should check that each renamed event still reaches the same interactor method, and that the digit, backspace and reset branches behave as before.